Upgrading the app's local database crashes. When the schema version goes up, the helper is meant to drop every table and rebuild them empty, but several of its drop statements are malformed SQLite statements, so the upgrade throws and the user is stuck. The query methods also leave their cursors open after reading, which wastes resources and can produce leaked-cursor warnings. Upgrades should run cleanly, leaving every table recreated and empty (languages, headings, subheadings and so on). Every read should release its cursor once it has copied out the values it needs.

In `onUpgrade`, each table is dropped by joining the literal "DROP TABLE IF EXISTS" with a table-name constant. Two of the statements have a trailing space inside the literal: promoted apps and suggestions. Four do not: `TABLE_LANGUAGES`, `TABLE_HEADINGS`, `TABLE_SUBHEADING` and `TABLE_NEW_PROBLEM`. For those four, the keyword `EXISTS` runs straight into the table name. SQLite then sees an unknown word where it expects `EXISTS` and a name, and `execSQL` throws. `onCreate(db)` only runs after all the drops, so it is never reached. The upgrade path fails on every version bump.

The fix for that is simply the missing space in those four literals, matching the two that already work. I could build the statements in a loop over the table names or use a small helper that formats the drop. But six statements don't justify a new abstraction, and keeping the same form as the working lines makes the fix obvious. After the drops, `onCreate` still rebuilds the schema from scratch. Nothing is migrated, and I leave that behaviour as it is.

The second problem is in the read methods. Each one runs a query and gets a `Cursor`, named `c` in some methods and `cursor` in others. It reads from it, either a single string at column index 6 or a do/while loop into a list, and then returns without closing it. Android reports unclosed cursors, and across many calls they hold native resources. Every method that returns `cehck`, `check`, `bookinfo`, `matchinfoindexobj`, `matchinfo`, `subheading_Array`, `heading_Array` or `promoted_apps_list` needs a close just before its return.

The placement matters. The close goes after the `if (moveToFirst())` block and any loop, not inside them, so an empty result still gets closed. Two methods update `TABLE_SUBHEADING` through `db1` after reading `c`. There the close belongs after the update, just before `return check`, so nothing reads a closed cursor. Everything the methods return is either a String or a list built from values already copied out. Closing the cursor before returning therefore doesn't invalidate what the caller receives. I could wrap each body in try/finally or try-with-resources. That would also cover an exception thrown mid-read, and I should check whether the minimum SDK allows try-with-resources on `Cursor`. For now, a plain close before the return matches how these methods are written and clears the leak on the normal path.

Nothing outside this class should need to change, since the method signatures and return values stay the same. Callers that rely on `onUpgrade` only see that it now completes. I should still check whether any method I'm not touching hands a cursor back to its caller, because those must stay open.

A test should build the helper against the test app and call `onUpgrade(db.getWritableDatabase(), 1, 2)` directly. The main point is that this call no longer throws. After that, reads against the recreated tables should return empty results: `getlanguageDB()`, `getSpecificLanguage("1")` and `getLearningSpecificSubheading("2")`. Those reads also exercise the cursor-closing paths on an empty result. An empty result is exactly where a close placed inside the `if` would have been skipped.